The equalizer panel's layout code, along with several other screens, still declares its layout modifiers with the old modifier type name. The rest of the codebase is moving to a different name for that type. The local variables for the padded column modifier, the row modifier, the row-height modifier, the bands modifier, the scroll modifier and each materialized modifier should use the current type, so the file compiles against the shared layout helpers and matches the sibling screens. The panel's runtime behaviour, including its padding, alignment, composition groups and node setup, must stay exactly as it is.

The equalizer panel's invoke body builds a padded column containing a row with a switch, a bands section, and an optional horizontally scrolling area when a band is selected. Each modifier comes from one of the layout helpers on `AlignmentModifierHolder.INSTANCE_HOLDER`: `I.Oo`, `I.ooo`, `o.oOo`, `o.oOO`. It then goes through `Preconditions.materialize` before being passed to `ComposeUpdater.set`. All of these locals are currently typed as `UiModifier`.

The related screens are moving their modifier locals to `ChainedElement`. This includes the first equalizer panel, the donations screen and the image card. `UiModifier` is being retired as the type name these helpers work with, so leaving it here would break the build or at least leave this file out of step. The fix is a type rename on the declarations and nothing else. The helper calls, their arguments (14 and 12 for padding, `scaledRowHeight` for row height), the group keys and the node start/end calls stay the same.

I could use `var` or widen the locals to something more generic, but the sibling files spell out `ChainedElement` explicitly. Matching that keeps the files consistent and keeps the declared type visible where it is passed to `materialize` and `ComposeUpdater.set`. `rowHeightModifier` is `final` because a lambda probably captures it, so it keeps `final` and only its type changes. The other files also rename the column and row policy types. In this file `ColumnMeasurePolicy` already has the new name, so that local stays as it is. The other locals, such as `localMap` as `Renderable`, `nodeFactory` as `DefaultLocal`, `spaceBetween` as `AlignmentModifier` and `cornerShape` as `DefaultCornerShape`, are outside this rename and are left alone.

There are seven `UiModifier` declarations in the main path, plus the scroll modifier and its materialized form inside the `band != null` branch. I need to catch every one, including the ones in the conditional block, or the file will still fail to compile. I should also check the rest of the file, and the parts of this method I haven't edited, for any remaining `UiModifier` reference, such as an import or a parameter. I still need to confirm that `ChainedElement` resolves here, either from the same package or through an import, and that the layout helpers and `Preconditions.materialize` really return it now, since the assignments depend on that. `UiHelpers2.horizontalScroll` and `I.OO` in the spacer call are also worth checking, because their return types feed into these locals.

Other files change in the same sweep. Any callers that still use `UiModifier` need the same treatment, and the remaining screens that aren't touched yet probably need it too. A project-wide search for the old name will tell me when the rename is complete.

For testing, the most useful check is that the module compiles with no leftover references to the old type. After that, a composition test of the equalizer panel should confirm it still renders the same tree: the padded full-width column, the space-between row with the switch, the bands list, and the scroll area appearing only when a band is non-null. It should also confirm that toggling the switch still fires the callback with the current enabled state.